When saving a sport session fails, the user sees "保存失败，请重试", but a session that was still running stays frozen: live data stops and the timer no longer advances. After a failed save, a running session should carry on, so the user can keep going or retry the save.

finishSession() guards against double saves with the finishing flag. It probably stops the realtime collector and removes the ticker callbacks before inserting the record, though that part still needs a look. On success it calls finish(). On failure the error callback only resets finishing and shows the toast. The flag reset lets the user retry, but if the session was still running, nothing restarts data collection or the per-tick updates. The screen stays open yet is stalled, so a retry would save stale data.

In the error handler I want to check `running`. If it is set, I call startRealtimeCollector() and repost the ticker with postDelayed(ticker, TICK_INTERVAL) on binding.getRoot(). A paused session should stay paused. I also want to confirm that restarting the collector cannot register it twice, and I will update the guard comment. A test should force the insert to fail and check that the ticker resumes only when running is set.